The parent profile screen saves edits unreliably. A parent who changes only the child's name, or only their own name, finds the change dropped unless both names change together. The ID-number check passes when only one of the two numbers has 18 digits. Also, if either stored ID number matches, neither ID number is sent. Each field should be saved on its own whenever it differs from what is stored. Both ID numbers must be 18 digits. Photo uploads from this screen should go to the same upload destination the rest of the app is being pointed at, not always to the default one.

In the save handler of pWodeFragment, both names go into jo_child and jo_parent only when the child's name and the guardian's name both differ from the stored values and both are non-empty. In every other case neither name is sent, and the code only checks that the child's name has at least two characters. The ID-number guard uses && between the two length tests, so it rejects input only when both numbers are wrong. The sfz block writes both IDs only when neither matches the stored value. Those coupled conditions are the cause of the lost edits.

I'll split the logic. First the length guard: a child name shorter than 2 shows the existing "家长或小孩姓名不正确" toast and returns. Then each name is put into its own object when it differs; the guardian's name also has to be non-empty. The ID guard becomes ||, and each sfz is compared against its own stored value: App.user.sfz for the parent and students.get(0).sfz for the child. This follows the per-field pattern the address field already uses, so I'm not adding anything new. One edge case: an empty guardian name is still allowed and is simply not sent. The child-name length guard also returns before the sex check, as it did before. A test should cover changing only one name, changing only one ID, and one valid ID paired with one invalid ID, which must now show the toast.

Separately, postImgToQnServer builds a bare UploadManager. The App class is gaining a factory for the upload manager, and the other upload screens are switching to it, so this one should too. That way a configured upload zone applies everywhere.